The image toast crashes or fails to show on devices where a toast's default view is not a LinearLayout or is null. Toasts that pair an image with a message should display reliably everywhere, without depending on how the platform builds its default toast view.

Right now showImageToast creates a toast with makeText, casts toast.getView() to LinearLayout, and then adds an ImageView at index 0 so the image sits before the text. The existing comment already admits the weakness: if the default view is a custom layout, the cast throws, and if it is null, addView fails. On newer platforms getView can return null, so this is probably a real crash path.

I'll stop borrowing the default view. Instead I build a fresh LinearLayout, put a TextView holding the message into it, and install it with setView. The image is still inserted at index 0, so the image-then-text order stays the same. This also means the text must be supplied by me, since the default text view no longer exists. A test should confirm that showImageToast does not throw, and that the toast's view is a LinearLayout whose first child is the ImageView and whose second child is a TextView showing the message.